The project no longer builds because code in other classes refers to StringHelper members that the class does not have. These include a set of static int state fields, several no-argument int getters, hashing-style helpers that take an Object, the no-op methods advance and refresh, and short-array decode and decrypt calls. StringHelper should offer every member its callers use, with the behaviour they expect, so the code compiles again without rewriting each caller.

StringHelper currently ends with small guard methods such as managerToggleFifthToken, which returns a fixed token only while ManagerToggle.state() is not positive. Related classes are being moved onto StringHelper.base and getKey() in place of xorKey and mixKey. Callers probably also use names such as flag, guard, hashSeed, check(), probe(), stateOf(Object) and decode(short[], int, int, int), which StringHelper does not declare. The fix is to give those callers members with the expected signatures.

I could instead point each caller at an existing member, as is being done for xorKey to base. But there are many missing names spread across many switch-driven methods, and editing every site risks changing which branch is taken. So I am adding the members with plain, predictable behaviour. The int fields start at 0. The no-argument getters return base, so they follow whatever base holds, assuming base is already declared on StringHelper. The Object-taking helpers return key.hashCode(), which matches StringDecryptor.hashOf, and they throw on a null key. The two short-array methods pass their arguments straight to StringDecoder.decodeShorts. Before relying on that I still need to check which StringDecoder resolves from this package and that decodeShorts has that signature. decode is overloaded by parameter list, so decode(Object) and decode(short[], int, int, int) do not clash.

Other files need imports and call sites updated in step. A test should confirm that the module compiles, that check() and probe() return the current value of base after it is changed, that hashOf and stateOf return the argument's hashCode, and that decode and decrypt return the same result as a direct decodeShorts call with the same arguments.